The group jobs test that checks loading the next page of posts moves the list with a direct selection jump instead of scrolling it like a user would. The test should reach the end of the list by actual scrolling, so the real paging path is exercised.

Right now the test waits for the adapter to hold 12 posts, records the bid of the item at position 2, then calls setSelection(11) and waits for the count to reach 22. A selection jump jumps straight to the last row without any scroll movement, so it may not go through the same scroll callbacks a real user triggers. Whatever loads the next page probably listens for scrolling, so this test can pass or fail for the wrong reason. I'd rather drive it the honest way.

So I loop while posts.canScrollList(1) holds, calling scrollListBy(posts.getHeight()) each time, a screenful at a time, until the list can't move down further. That mirrors the scroll-back loop the test already uses with canScrollList(-1). The wait for 22 items, the idleFor(50ms) layout pause and the later scroll back stay the same. One risk: if the list never reports reaching the end the loop won't exit, but canScrollList should turn false at the bottom.